RankEntry is the class that holds one guess in a game log. Its field names read like a leaderboard row: key, score, playerName, spendTime, note and updateTime. In reality they hold the log_detail columns log_id, nth, guess_number, guess_time, count_ab and mtime. GuessStore needs a comment just to explain that mapping. The activities end up writing things like entry.playerName = guess, which misleads anyone reading or changing the guess-handling code.

The class should describe what it actually stores, with fields and accessors named after the log_detail columns. Its behaviour, including its ordering, should stay exactly as it is.

RankEntry today has six public fields: key, score, playerName, spendTime, note and updateTime. Each has a getter and a setter. compareTo orders only by the int score field, and the class comment says entries with equal scores compare as equal. GuessStore.fromCursor reads log_detail by column position into these fields, and insert writes them back under the real column names. A comment there has to spell out the pairing, for example that nth goes to score and guess_number to playerName. PlayActivity and ComputerActivity assign the public fields directly when they record a guess and read them back in their list adapters.

The problem is purely naming. The class was probably shaped for a ranking list and then reused for guess rows, so every caller has to translate in its head. I am renaming the fields, and their accessors with them, to logId, nth, guessNumber, guessTime, countAb and mtime, which match the column names. I prefer this over adding a separate guess class. The existing one already has the right shape, and a second class would only duplicate it.

Behaviour must not change. compareTo still returns 1, -1 or 0 on the int field, now called nth. The constructor defaults stay as empty strings and 0. setNth still takes an Integer and unboxes it into the int, so a null still throws, and I keep that doc note. Because the fields are public, every direct access must be renamed along with the accessors. That covers ComputerActivity's guess recording and adapter, PlayActivity's submitGuess duplicate check, the 0A0B handling and its adapter, GuessStore's fromCursor and insert, and the tests StoresTest and LogMainActivityTest. Other callers of the old names probably exist and still need a search. In PlayActivity I also rename the local playerName to guessNumber so it reads consistently. RankEntry is Serializable, so anything that persists serialized instances would need a look, since the field names change.

For tests, the existing StoresTest round trip should keep passing under the new names: insert through guess(), then read back with findByLogId and check logId and guessNumber. LogMainActivityTest should keep building a game with a 4A0B guess the same way.